In the class that reads photo records from the local database, the loops that read the photo_url column store each value in a variable named keyCode. The name wrongly suggests a key or code when it holds a photo URL, which misleads anyone reading or maintaining the query methods. The variable names should say what they actually hold.

In DataHelper there are two query methods that run a rawQuery with startIndex and maxIndex as arguments. The first collects strings into a LinkedList. The second is getPersonEntityPhotoUrl, which builds PersonalMyFragmentEntity objects. Each loops over the cursor and reads the "photo_url" column via getColumnIndexOrThrow into a local named keyCode. In the first method that value is added to purl. In the second it goes into PictureEntity.setSmallPic, and that PictureEntity is wrapped in a list on the entity. The name keyCode is probably left over from copied code that read a different column. It tells the reader nothing about the data.

I'm renaming the local to url in both loops. I considered photoUrl, but url is short and both methods already return lists whose variable is purl. Since these are method-local variables, nothing outside the methods needs to change. The behaviour is identical: same column, same cursor handling, same close and return. No new test is needed beyond the existing behaviour still compiling and returning the same lists.